The fancy screen's polling of rates and bets misbehaves. After the screen is paused and resumed, or left and reopened while a request is in flight, it can end up polling the server twice as often. A single connection error ends polling until the screen is resumed, and an error with no message crashes the app. The bets list may not come back after a reply the server refuses. Typing an amount too long for an int into the fancy bet slip crashes the app. Each of these should be handled: one steady poll per list, recovery from errors, and a refused amount rather than a crash.

Both fancy fragments, V3FancyFragTop for the rates and V3FancyFragBets for the bets, poll through a Handler and a runnable. Each pass starts a doNetworkTask, and that task posts the next pass when it finishes, as long as the flag (IsGetDataFancy or IsGetDataBets) is 1. onPause sets the flag to 0. onResume sets it back to 1 and posts the runnable after 500 ms. The trouble is that nothing removes a run that is already pending. onActivityCreated posts one, and onResume posts another, so probably two chains start right away. A pause and resume before the next run is due also leaves two runs queued. If the screen pauses while a request is in flight and then resumes, the task finishes, sees the flag at 1 again, and posts its own next pass beside the one onResume posted.

My plan is to keep a reference to the last task started and call task.cancel(false) in onPause. A cancelled AsyncTask does not get onPostExecute, so the old chain dies and cannot post again. In onResume I call handler.removeCallbacks(runnable) before posting, so a pending run is replaced and not doubled. I thought about a generation counter that each task checks, but cancelling fits the existing AsyncTask shape and touches fewer places. I pass false to cancel so the request already sent is not interrupted. Its background work still finishes and the result is dropped.

Failed polls are the second problem. In both fragments a "ServerError" result returns before the try, so the finally block that reschedules never runs, and polling stops after one connection error. I will post the next pass in that branch, under the same flag check the finally block uses. The IOException handlers call e.getMessage().trim(), which throws when the message is null. Wrapping it in String.valueOf avoids that, here and in V3FancyPlaceBet. The bets toast uses getActivity().getApplicationContext(), which can fail if the screen is destroyed while a failing request is in flight, so I will switch it to thiscontext. In the top fragment, a reply that cannot be read currently leaves stale rates on screen. Instead I will reset sSessionId to "0" and show the error text and ":" for back and lay. Whether the bets fragment recovers after a refused reply, for example an expired token, still needs a look in its onPostExecute.

In V3FancyPlaceBet, Integer.parseInt on the amount throws NumberFormatException for text like "99999999999". On Place Bet I will send 0, which the server refuses with its usual message. The quick-amount buttons parse the same field, so I will wrap their handler and reset the field to "0", the same as an overflow.

The tests need to count chains. Over two ticks I count requests with o=58 for rates and o=200 for bets. One chain polls every 500 ms, so it makes 3 or 4 requests, and dividing by 4 and rounding gives the number of chains. To hold a request in flight, I can swap the ShadowPausedAsyncTask executor for a list, act on the activity, then run what was held.

The tests should check one chain after setup and after a quick pause and resume. They should check zero chains after a stop while requests are in flight, and one chain after restarting and after an in-flight pause and resume. Polling should continue after the server goes down and comes back, with the toast shown, and destroying the screen while a failing request is in flight should not crash. Bets should return after an expired-token reply once the token is valid again. A too-long amount should reset to "0" on a quick button and be refused on placing, not crash.